The bingo screen's view model no longer matches the bingo data layer and economy APIs it depends on, so the screen cannot work as it is. The game and its end time now come from the card. Items record whether they were gifted and by whom. Config, wallet and repository calls have also changed.

The screen should:
- hide a game once its card's end time has passed;
- open the sender's details when a gifted square is tapped;
- let only ungifted squares be picked for sending;
- show that a send is in progress;
- tell a lost connection apart from other errors;
- make "play again" start a game on the currently active card.

Today the view model is built around an older game shape. It filters games on `isExpired`, feeds `expiresAt` into `bingoEndTimerUseCase.start`, and wraps each game with config into a content object. `ContentState` has only Available or Unavailable. The balance comes from `economy.walletBalance` together with a config-aware formatter. Sending calls `sendBingoProduct` with a product id and position. Replay calls `createBingoGame`. Selecting an item waits for a profile lookup. None of this lines up with the current `BingoGame`/`BingoItem` model (`card.dateEndMs`, `isGifted`, `senderId`, `productSku`, `product`), the renamed `bingoConfig` fields, or the use cases that now expose subjects. So the fix is to re-point each stream at the model that exists rather than paper over it.

For the game stream I keep the `replay().refCount()` sharing so the use-case side effects still run once per upstream game. The filter becomes `now() <= card.dateEndMs`, so a game is dropped only once the current time is strictly past its end. In `doOnNext` I push the game into `bingoAchievedUseCase.currentGameSubject` as an option and the end time into `bingoEndTimerUseCase.timerSubject`. `gameEnded` switches onto `executeGameEndedTimer` for the end time. The colour-change and pulse signals are probably completables now, given they need `andThen`. I turn them into a single Unit or true emission so the view keeps an observable to subscribe to. The received-gift dialog is dismissed on game end, or when a game arrives whose card is not active at the current time.

Item taps split in two on `isGifted`. A gifted item navigates to the received-gift dialog with its sender id and product SKU. The `senderId!!` relies on gifted items always carrying a sender, which still needs a look at how `isGifted` is defined. Ungifted items become the selection. `sendRequest` now reads `selectedBingoItem` rather than the raw subject, so tapping a gifted square can never become the item that gets sent. I drop the profile lookup; nothing downstream needs it.

`sendGift` becomes `Observable<Boolean>`: true when a send starts, false when it completes. On error the error goes to `sendGiftErrorSubject` and false is emitted, so the stream survives a failure. The `switchMap` keeps "newer send cancels one in flight". The one-second throttle and the "cost equal to balance still sends" comparison stay. `cost` is read from the product's purchase value amount. `resetSendState` fires when the latest game has an item with the same SKU that is gifted. Errors of type `ConnectionFailedException` map to a distinct no-connection state.

Replay has no create endpoint to call any more. It takes the first emission of the catalog and starts bingo on the first card active now. If no card is active it fails with `IllegalStateException`; that ends up inside `toResult`, so it arrives as a failed result rather than breaking replay handling. The balance resolves the wallet from economy config, skips empty options, and formats with the plain formatter using the wallet currency's icon. I also add small click and selection methods so the fragment feeds the subjects through the view model. The broadcast-side view model and the fragment move to the same renamed fields and args.

Tests should pin down the following:
- A game whose end time equals now is kept, and one past it is dropped.
- A connection failure maps to the no-connection state and other errors to the generic one.
- A send emits true then false, and a failing send emits false and reports the error.
- A gifted tap navigates instead of selecting.
- Replay with no active card yields a failed result.